The package store currently exposes its internal Rx subjects and their lazy wrappers as public fields, so other components such as the game app sync manager reach straight into them. Outside code should only get these streams through the store's own read accessors, keeping the store's state encapsulated.

Right now `PackageStore` keeps `sizesSubjectLazy`, `installedAppsSubjectLazy`, `eventSubjectLazy` and even the raw `launchableAppsSubject` BehaviorSubject public. `GameAppSyncManager` wraps these fields in its own lazies, feeds `installedAppsSubjectLazy` into `combineLatest`, and chains `firstMatchOrTimeoutCached` on it in two places. Because the subjects are mutable, any caller could push values into the store, and consumers are tied to the store's internal Lazy wrapping. I make all four private and have callers go through accessors such as `getInstalledAppsSubject()`, `getEventSubject()`, `getLaunchableAppsSubject()` and `getSizesSubject()`, which I probably still have to add or confirm in the store.

Every caller has to switch over. In `GameAppSyncManager` the lazies stay in place, so reads through them still touch the store only on the first `.value` read, though `combineLatest` and the two `firstMatchOrTimeoutCached` chains call the store directly. The `lastSyncAt` to `updatedAt` rename on `GameApp` also needs a look wherever that field is used. A test should check that a subscriber going through the accessors still gets installed-app and event emissions, including the empty-map default.